The custom video view forwards player events to JavaScript, but it compares and sets player states using raw integers: -1, 0 through 5 for playback, and 10 and 11 for normal versus full-screen mode. Nothing in those switch statements or setter calls says which number means what, so a reader has to keep a mental table. A typo or a change in the base player's values would go unnoticed. I want the playback and screen-mode handling to use the player's named state values everywhere, with no change in which JS events fire.

Today the view reacts to two kinds of change. In the screen-mode callback, a switch on playerState sends the isFull event with false for 10 and true for 11. In the playback callback, a switch on playState sends onError for -1 and onLoad for 1. For 2 it reads the video size and reports the prepared state. For 3 it sends onStart and starts the progress handler. For 4 it removes the SHOW_PROGRESS messages and sends onPause, and for 5 it sends onEnd. The view also drives these states itself. Releasing sets state 0. Pausing a playing player sets 4, and resuming a prepared, non-playing player sets 3. Both full-screen entry paths set player state 11, and both exit paths set 10.

The problem is readability and fragility, not behaviour. Each literal only means something if it matches the value the base VideoView uses, and that link is never written down. A reader of the pause method sees setPlayState(4) and has to find the switch to learn that 4 is paused and also stops progress reporting. If one call site uses a wrong number, or the parent's numbering ever changes, the view quietly sends the wrong event or none.

The base player class probably already exposes named constants for these states: STATE_ERROR, STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_PLAYBACK_COMPLETED, PLAYER_NORMAL and PLAYER_FULL_SCREEN. This class extends VideoView, so it should be able to use them without qualification. I would rather reference those than declare a second set of private constants here. A local copy would still have to be kept in step with the parent by hand, which is the same problem in a new place. Before switching, I need to check that each name really holds the number it replaces, and that they are compile-time constants so they are legal as case labels. If any were not final, the switch would stop compiling, and that is worth confirming.

The same mapping has to be applied at every place that uses a literal, not only in the switches. That means the release path that resets to idle, pause and resume, the two full-screen entry methods, and the two exit methods. Leaving any setter on a literal would defeat the point, because setters and cases must agree. The default branch of the playback switch and the bodies of every case stay as they are. Only the labels change. The existing comments still speak of states 3, 4, 10 and 11 by number. They remain accurate as descriptions of the values, though they read a bit oddly next to named cases.

There are a few edge cases to think about. State 0 has no case in the switch, so resetting to idle falls to the default branch, and that should stay true after the rename. Error at -1 must map to STATE_ERROR and not to some other negative value. The two full-screen entry paths and the two exit paths must each use the same constant, so JS sees a consistent isFull flag whichever path runs.

A test should pin the event mapping rather than the numbers. Setting each playback state on the view should emit exactly one of onError, onLoad, onStart, onPause or onEnd, or the prepared handling, matching what the integers produced before. Entering and leaving full screen should emit isFull true and then false. Pausing while playing should stop progress messages, and resuming should start them again.